The single-request pool is shared by every request, but the methods that read and change it only guard the request object they are called on. Two requests of the same class that start, replace or finish at the same moment on different threads can therefore both be let through by the "single first" rule, leave a stale entry behind, or remove a newer request's entry. The pool should behave correctly no matter which request instances touch it concurrently, so that the single-request rules actually hold under parallel use.

Today `applySingleFirst`, `applySingleLast` and `clearFromPool` are declared `synchronized`, which locks only on the instance they run on, while `endRequest` has no locking at all. All of them read and write `sSingleRequestPool`, which is static and keyed by `getClass().getName()`. The problem is that the data is shared across instances but the lock is not. Two different `BaseRequest` objects of the same class hold two different monitors, so nothing stops them from interleaving.

The concrete failures follow from that. In `applySingleFirst`, both threads can read an empty or dead weak reference, both skip `performCancel`, and both `put` themselves and return true, which breaks the "reject if one is already running" rule. In `applySingleLast`, one thread's `put` can be overwritten by another's after its `cancel()` decision, leaving a request running that nobody will cancel. In `endRequest`, the `get() == this` check and the `remove` are separate steps, so an old request can pass the check, lose the CPU while a newer one replaces the entry, and then remove the newer entry, which is exactly what the comment there says must not happen.

The lock has to be one that every instance shares, so I wrap the body of each pool method in `synchronized (BaseRequest.class)`. Making the check-and-put atomic is the point. A concurrent map alone would not do it, because each of these methods does a get, a test and then a put or remove. Making the methods static is not an option because they depend on `this` and `getClass()`. I leave the instance-level `synchronized` modifiers in place. `endRequest` calls `clearFromPool` while already holding the class monitor, and since Java monitors are reentrant that is fine. Setting `mRunning = false` stays outside the class lock, as before.

One thing I still need to check is lock ordering. `applySingleLast` calls `request.cancel()` on another instance while holding the class lock, and possibly while holding its own instance lock too. If `cancel()` synchronizes on that other instance, or ends up back in a pool method from another thread, there could be a deadlock. `performCancel` inside `applySingleFirst` deserves the same look. Callers that read `sSingleRequestPool` anywhere else in the file also need to take the same class lock, or the guarantee leaks.

A test should start many instances of one request subclass from several threads calling `applySingleFirst` at once and assert that exactly one gets true. A second test should race an older instance's `endRequest` against a newer instance's `applySingleLast` and assert that the pool still points at the newer instance afterwards. A third should run `applySingleLast` concurrently and check that exactly one non-cancelled request remains registered.